On the partner detail screen, tapping the add-balance button stores the partner as the current selection but then does nothing visible, so the user is left on the same screen. The tap should open the add-balance screen for that partner so balance can actually be added.

Right now the click listener on the add-balance button in Partner_List_Detail_Activity writes Partner_ID and Partner_compny_NAME into SharedPreferencesH8iCRM and stops there. Nothing navigates, so the saved selection has no consumer from this screen. Add_Balance_Activity reads the current partner from those same prefs, much as Transfer_Balance_Activity reads the reseller that Reseller_List_Detail_Activity writes. So the fix is to start Add_Balance_Activity right after the two writes, using mContext. I'm not passing the partner as intent extras because the prefs are already the contract the target screen reads. Both prefs calls must run before startActivity so the new screen sees the matching ID and name. I'll also update the class comment to say the button now opens that screen.

I still need to confirm that Add_Balance_Activity is declared in the manifest and exists. I also need to check that mContext works with startActivity. If it is the application context, starting from it may need FLAG_ACTIVITY_NEW_TASK. A test should check that tapping the button launches Add_Balance_Activity and that the prefs hold the tapped partner's ID and name when it opens.